The cached-video list item takes a focus handle for its play button as a project-local wrapper type, FocusTarget, and attaches it through a project helper, FocusModifiers.attach. Other screens use different wrappers for the same job: ItemHandle in the player panel and browse lists, FocusKit in view interop. Callers therefore cannot pass one Compose FocusRequester around the app to move focus into this item. The item should accept a plain Compose FocusRequester for its play button and attach it with the standard focusRequester modifier. When no requester is supplied, nothing extra should be attached.

Right now CacheVideoItemContent stores its `modifier` field as a FocusTarget. While composing the row, it builds the play button as a 40-size icon button. If that field is non-null, it chains FocusModifiers.attach(base, focusTarget) onto the button; otherwise it chains plain `base`, which adds nothing. The comment says the focus target goes on the play button only, and only when one is supplied. That is the behaviour I want to keep. What I want to change is the type: the field and the constructor parameter become androidx.compose.ui.focus.FocusRequester, and the attach call becomes FocusRequesterModifierKt.focusRequester(base, requester).

I could keep FocusTarget and just redirect FocusModifiers.attach internally. That would leave every caller converting through a wrapper for no reason. The same unwrapping is happening in ColorMath.wrap, ViewInterop.withHandle, PlayerPanel's artwork handle, TextUpdate and BrowseItemContent. BrowseItemContent currently reaches through `focus.requester`. So I'm moving all of these to FocusRequester at once. Then a requester created with remember { FocusRequester() } in a screen can be passed straight down. I'll keep the field name `modifier` to limit churn, even though it's misleading.

Whoever constructs CacheVideoItemContent must now pass a FocusRequester, so those call sites need a look. The null path must stay as it is, and the requester still goes only on the play button, not on the row click handler. A test should compose the item with a requester, call requestFocus, and assert that the play button, not the row, holds focus. It should also confirm that composing with null still works.